The recipient VAT ID check in the invoice error handler reports a missing or blank recipient USt-IdNr. under a constant named like a generic VAT ID error, while the message text refers to the recipient. The numeric code 103 is fine, but the naming makes it easy to mix up with the seller's own VAT ID check. Several other names in the validation code are also sloppy: the head-allowances check is lower-camel in the wrong place, and the writer's responsible-contact getter is named differently from its field. The wanted outcome is consistent, self-describing names with no change in behaviour or in the error codes reported.

Right now `checkRecipient`'s VAT ID branch logs `ERR_USTIDNREMPF_TXT` together with `ERR_USTIDNR_ID`, whose value is 103. The text constant clearly names the recipient ("EMPF"), but the ID constant does not. So anyone reading the log call sees a pair that looks mismatched and might "fix" it by pointing it at a different code. The value is right. Only the name is misleading. I rename the ID constant to `ERR_USTIDNREMPF_ID` so it pairs with its text, and I keep the value at 103. Before renaming I need to confirm nothing else in this class uses `ERR_USTIDNR_ID` for the seller's own VAT check. If something does, I would need a separate constant and not a rename. As far as I can tell from the usages I have checked, the recipient branch is the only user, but I'll grep once more.

The other items are pure naming clean-up. `checkheadAllowances` breaks the camel-case pattern of every other check in the list that the validate method calls. I rename it to `checkHeadAllowances` and update that single call site. The writer exposes the field `OwnContactVerantwortlich` through `getOwnContactVerantwortlicher()`, while the setter is `setOwnContactVerantwortlich`. I align the getter name with the field and setter. That means `checkOwnVerantwortl`, `checkOwnEmail` and `checkOwnPhone` must call `getOwnContactVerantwortlich()`. Other callers of the old getter across the project still need a look, because leaving one behind breaks compilation.

I could add a deprecated alias for the old getter instead of renaming it outright. But this is an internal writer class and the rename is mechanical, so a clean rename is simpler. The compiler catches any stragglers. The same goes for the writer's oddly named `setgetSubjectNote`: I rename it to `setSubjectNote`, and its callers need checking. I'll also fix a handful of misnamed fields, locals and parameters in the content handler, the importer and the Beleg class at the same time. None of those touch public behaviour.

Behaviour must stay identical. A null or whitespace-only recipient VAT ID still logs with severity "0", the same message text and code 103. A test should build a writer with a recipient whose VAT ID is null, and another with an empty or blank string, run the error handler, and assert that exactly one entry with ID 103 and the recipient text is logged. A companion test should check that the responsible-contact checks still read name, e-mail and phone from the responsible contact.